The New Year spread has no test that covers how it is really used: opening the screen, drawing each of the nine yearly positions, opening a card's meaning, comparing with last year's saved reading, and finding the same cards again after reopening. A regression in any of these steps would go unnoticed. Separately, the classic-spread save check assumes the saved list holds exactly one entry. It breaks as soon as anything else has been saved. Both should be made reliable so the spreads suite guards real behaviour without false failures.

The shared save helper in the classic-spreads test polls up to 50 idle rounds until `rows(s.saved)` is non-empty. It then asserts that the single row contains both the drawn cards and the title. That is fragile. If any other saved entry exists in the store, the loop stops at once on the wrong row and `single()` throws. It also never waits for our own row. I want the poll to wait for a row that contains the title, and the assertion to pick that row with `single { title in it }`. Then only `containsAll(cards)` is left to check, because the title is already the selector. The test still verifies that this save produced exactly one matching row, but it no longer cares about unrelated entries.

For the New Year screen, I open `NewYearActivity` through an explicit Intent with Robolectric's `buildActivity(...).setup()`. That is how the app starts it, so a missing manifest registration or a crash during setup would fail here. I click each of the nine position views (`nyCareer` through `nySpiritual`) and read the card name the screen stores in each view's tag. Nine distinct names show that positions don't repeat a card.

Next comes the meaning flow. Clicking `nyLove` a second time, once it already has a card, should start the meaning screen with `CARD_NAME` set to the love card and `CARD_HEAD` set to the `ny_love` string. For the comparison, I seed the `ny_tarot_2024` preferences with health and love image names as last year's reading. I expect `compareButton` to be visible, and confirming its dialog should start a flow screen whose serialized `list` of `FlowDescModel` pairs each old card with the new one: health old, health new, love old, love new. The year in that preferences name has to match what the activity treats as "last year" under the test clock. I still need to check how the activity derives that year, or the test could break on its own later.

The last check is persistence. Opening a fresh instance and reading the tags again should give the same nine cards in the same order. That shows the draw is kept and not redrawn.

Alongside this, the spread-generator test needs the same kind of hardening. It should look up the five-card row fresh each time instead of holding a stale child view, drop the leftover debug print, and mark the layout-style dialog as already shown so it doesn't get in the way of the tap that lays out the saved spread.